Both local-fragment request handlers repeat the same check over and over: if a staggered grid was supplied, stop its pull-to-refresh spinner, otherwise stop the list view's. The copies sit in every success, failure and parse-error path, and the comments around them already disagree a little. If one copy is missed or altered, a spinner can stay stuck on screen. I want the "stop whichever refresh indicator this request owns" behaviour in one place shared by both handlers. What the user sees must not change.

Today each handler that extends PQDHttpGetRequestBase decides on its own which view to finish. In this class the pattern "if mStaggeredGridView is not null, call its onRefreshComplete, else call mRefreshListView.onRefreshComplete" appears five times. It shows up in the cache-parse catch that returns early, in the offline-without-cache branch, in the online request-failure branch, in the online success path before the async tasks start, and in the online catch that shows "暂无内容". ILocalFragmentHttpGet has the same block four more times. No copy differs in logic. The only variation is in the comments, and one of them stresses that every non-cache path must stop the indicator.

The trouble is maintenance, not a current bug. Nine hand-copied conditionals are easy to get wrong when a new branch is added. A handler that forgets one leaves the pull-to-refresh spinner running. The choice between grid and list view is a property of the request object, not of the individual callback, so it belongs next to the state it reads.

Both classes already extend PQDHttpGetRequestBase, and the base can probably see both view fields, since the subclasses reach them directly. So I will put a single public method on the base class and replace every copy with a call to it. One alternative is a private helper in each subclass, but that still leaves two copies. Another is a static utility that takes both views as arguments, but that adds parameters for state the object already holds. The base class is the only shared home, so that is where the method goes.

I keep the behaviour exactly as it is. When the grid is set, only the grid finishes. Otherwise the list view finishes. If neither was supplied, the else branch still dereferences mRefreshListView, just as every current copy does, so that case behaves as before. Each call stays in the same position relative to its neighbours. In the online catch, the indicator still stops before the default-process layout is shown. In the cache-parse catch, it still stops before the early return. Any other subclass of the base class still needs a look for further copies of this block.

A test should build a handler with only a staggered grid and check that every path finishes the grid and never touches the list view. It should then do the reverse with only a list view. It should also drive each branch once: online success, online parse failure, offline with a good cache, offline with a corrupt cache, and offline with no cache. For each branch it should confirm that onRefreshComplete runs exactly once, so no path leaves the spinner visible.